The Robolectric tests can only play a hand of cards from inside the single-player test, which has its own private helpers for finding the cards in the hand and for tapping one to preview and then play it. A new online-match test suite also has to play cards, sometimes against a second socket player. That suite needs the same hand lookup and play step from the shared test device. It also needs to wait on conditions for other than the fixed default time. Without this, the card-playing steps would have to be copied into each test.

Right now the hand lookup lives in SinglePlayerTest as a static helper. It walks the stage's root children and collects PlayerStatButton actors, but only those found under a ScrollPane, so cards shown elsewhere (for example the preview or the table) don't count. The loop in that test records the hand size, taps the first card twice and waits until the hand shrinks. Device, the shared test driver, has tap, onRender and an await hard-wired to 30000 ms. I'm moving the hand helpers into Device as public statics next to find and the other stage queries, and adding a playFirstCard instance method. Then both the single-player test and the online tests can call hand through the static import of Device and playFirstCard on their device.

While moving collectHand I start the walk at stage().getRoot() itself instead of looping over its children. The root is a Group and not a ScrollPane, so the result is the same and the code is simpler. ScrollPane and PlayerStatButton need imports in Device, and the single-player test drops the imports it no longer uses. playFirstCard reads the hand size on the render thread before tapping and waits until the size drops below that count. Each tap re-resolves hand().get(0), so the second tap hits whatever card is first at that moment, which should be the same card. If the hand is empty, get(0) throws, so callers have to check for that first, as the single-player loop does through its result check.

I'm also overloading await with a timeout in milliseconds. The online tests will probably want shorter or longer waits, for example to check that something does not happen. The old signature keeps delegating with 30000, so existing callers are unchanged. The single-player test should still pass with the shared helper, and the online tests should be able to drive a full match with it.